Applying the photo effects in the background leaks resources. The input stream or file descriptor opened to read the source picture is never closed. When a step fails, such as filter setup, loading the source, or saving the result, the task returns its error message without closing the cursor it was given, and in some cases without releasing the high-resolution processor. Repeated failures or edits can exhaust file handles and native memory. Every path through the task, successful or not, should release what it opened.

In `loadSource`, the code opens either an `InputStream` or a `ParcelFileDescriptor` for the chosen image and hands it to `processor.a`, then never closes it. I'll wrap each hand-off in try/finally so the stream or descriptor is closed even if `a` throws. A failing close gets swallowed, because by then the outcome is already decided and a close error shouldn't hide it. If opening fails, the method already returns false before there is anything to close.

In `doInBackground`, each early return skips cleanup. If the `NativeFilterProxy.a` setup throws, the cursor stays open. If `loadSource` throws, both the cursor and `mHiResProcessor` are left held. If `c(path)` fails while saving, its `finally` already calls `d()`, but the cursor is still open. In the else branch where the source didn't load, the task returns the "apply effects failed" string without closing the cursor or calling `d()`. I'll add the missing `cursor.close()` and `mHiResProcessor.d()` calls on those paths. Restructuring everything into one outer finally would be tidier, but the branches release things in different orders, and the save path already owns its `d()`. So I'll keep the changes local. I still need to confirm that `d()` is harmless on a processor whose load failed, and that the success path closes the cursor.

The same leak shows up elsewhere. Path lookups in `ShowPostcard` and `CreatePostcard` read from a cursor and never close it, so those get the same treatment. A test should check that each failure path closes the cursor, probably by using a mock cursor.